Compound assignments to a field of an enclosing instance or class, when the update goes through an accessor, apply the wrong binary operator for the shift operators (<<=, >>=, >>>=) and for /= and %=. Each compound operator should perform its own operation, as it does in ordinary code.

PrefixExpr maps each compound operator to its binary operator through BINARY_OPERATORS, indexed by compound id counted from 25. Its comment lists the ids as &= ^= |= += -= *= - <<= >>= >>>= - /= %=. There are two unused slots, and the table holds a 0 for each. But the compound ids do not leave a gap between *= and <<=, so the extra 0 shifts every later entry by one. As a result <<= gets 0, >>= gets the code that belongs to <<=, >>>= gets the one for >>=, /= gets 0, and %= gets the division code.

The fix is to drop that spurious slot from both the table and the comment. The one real gap before /= keeps its 0. I am not remapping ids elsewhere, because the table is the only place that disagrees with the numbering. The first six entries are unaffected. A test should apply each of <<=, >>=, >>>=, /= and %= to a private field of an enclosing class from an inner class, and check each result against the same expression on a local.